On the service detail screen, refilling the order detail (for example after a refresh) keeps adding duplicate tag chips and extra-fee rows, because earlier ones are never cleared. Drop-off ("送机") sub-orders also show their start and end swapped: the airport appears as the start and the service address as the end. The screen should render the same content no matter how often it is filled, and should list the drop-off address first. The activity should also stop receiving events once it is destroyed.

The method that fills the screen from `orderDetailBean` inflates chips into `flProductClassfyNameLayout`, and extra-fee rows into `llExterInnerDetailLayout` and `llExterInnerDetailLayout2`, by appending them. Only `llCharteredCarDayLayout` gets `removeAllViews()`. The existing comment even says the tag and fee layouts are not cleared, so their rows stack up on every call. I'll clear all three containers right before the chip-building block, whose first branch checks `getOrderTag() == 1002`. That way each fill starts empty, the same as the day layout. I'll also update the comment next to `llCharteredCarDayLayout.removeAllViews()` to say that those layouts are now cleared at the start. Clearing inside each branch would be more scattered and easier to miss in a later branch.

In the sub-order switch, the drop-off case sets `tvStartTime` to `dropoffAirportName` and `tvEndTime` to `dropoffServiceAddressDetails`. For a drop-off, the trip goes from the service address to the airport, so these two need to be swapped. The pickup case probably uses the opposite order already, but I'll check it stays consistent.

The activity registers with EventBus somewhere, probably in `onCreate`, and I can't find a matching unregister. I'll add `onDestroy` calling `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I still need to confirm the registration always happens; otherwise this would need an `isRegistered` guard, and BaseActivity shouldn't already unregister it.

A test should fill the screen twice with the same bean and check that the child counts stay the same, and check the start and end text for a drop-off sub-order.